The project and surface sync managers duplicate the same plumbing. Each checks for a valid account and finishes at once on the main thread without one. Each builds the session parameters plus an "items" JSON array. Each wraps a JSON response handler that reads an array of copies, and each posts to its own sync path. Each also carries its own date and string reading helpers. Any fix to this flow has to be made twice and can drift. I want the shared behaviour in one place, so that each manager only says how its items look in JSON and what it does with the copies. Observable sync behaviour must not change.

Today SurfaceSyncManager holds its own WebClient, SessionHandler and main-thread Executor. performSynchronization first asks sessionManager.hasValidAccount(); without an account it posts resultHandler.handleResult(null) to the main thread and returns. Otherwise it gathers live and deleted surfaces for every project. It copies the session parameters into a HashMap and adds "projects" as a comma-joined id list. It adds "items" as a JsonArray built by a private static toJson. Then it builds an anonymous JsonSyncResponseHandler whose handleJsonBody loops readSurface over the reader, and posts it to the resolved "/surfaces/sync" URL. ProjectSyncManager does the same with "/projects/sync" and no "projects" parameter. Both keep static isLater, readDate and readString helpers.

The duplication is the whole problem: two copies of the account check, the parameter building, the response reading and the post. I'll pull these into an abstract generic base, ItemSyncManager<T extends BaseModel>, placed in the sync package. It owns the three collaborators. It needs two hooks from each subclass, readItem(JsonReader) and toJson(T), since those are the only parts that really differ. Everything else becomes package-private helpers. finishedWithoutAccount returns true after scheduling the null result on the main thread. parametersSending returns a mutable map of the session parameters plus "items". post takes the path, the parameters and a SyncResultHandler<List<T>>, and hides the anonymous JsonSyncResponseHandler. The date, string and isLater helpers move to the base too.

I considered a strategy object per item type, passed into one concrete sync class. The managers already hold type-specific injected fields, though: projectItemsRepo here, and surfaceSyncManager and surfaceItemsRepository in the project manager. Each also has its own merge and its own follow-up: the project sync chains into surface sync. Subclassing keeps those where they are and makes the constructors a single super call. It also keeps Dagger's @Inject constructors unchanged. Letting the base return a fresh HashMap from parametersSending matters for the surface case, because it must still add "projects" afterwards. So the map must stay mutable and must not be the session handler's own map.

The per-item toJson now returns one JsonObject instead of the whole array, and must keep exactly the same properties. For surfaces these are id, projectId, name, path, paintingSystemId, lastModified, and deleted from isMarkedForDeletion(). lastModified stays null when the date is null. readSurface becomes the readItem override; its body stays as is. merge keeps calling isLater, which it now inherits. The callbacks keep their order: merge runs, then resultHandler.handleResult(null), and onError passes straight through.

Other changes: ProjectSyncManager needs the same treatment. Unused imports go from both managers: JsonArray, ParseException, Date and HashMap from the surface manager, and JsonArray, ParseException, HashMap and Map from the project manager. Any test or caller that used the static helpers as SurfaceSyncManager.isLater or readDate needs a look, since those now live on the base. Surface must extend BaseModel for the bound to hold, which is worth checking. Tests also need to reach the package-private members from the same package.

Tests should pin the no-account path: no web call, and the handler is called once via the main executor. They should pin the posted URL path per manager and the exact "items" JSON for a surface with and without a last-modified date. For surfaces, "projects" must sit beside the session parameters. Parsing a response array into items should hand merge the parsed copies. Errors from the web layer must reach resultHandler.onError().